The item click handler in KhelaDulaActivity spells out the enclosing activity on every startActivity call across its six cases. This adds noise for no benefit in an otherwise repetitive switch. It should read cleanly, with each case opening its detail screen exactly as it does now and no change in behaviour for users.

Right now the click listener switches on position from 0 to 5. Each case builds an Intent from KhelaDulaActivity.this to one of KhelaDulaActivity1 through KhelaDulaActivity6, then calls KhelaDulaActivity.this.startActivity. The listener is an inner class, probably anonymous. Its own type most likely has no startActivity method, so an unqualified call already resolves to the enclosing activity. The qualifier is redundant, and I can drop it and call startActivity(intent) directly.

I am keeping the Intent constructors qualified with KhelaDulaActivity.this. There, a bare `this` would point at the listener and not at a Context. The thing to check is that no startActivity is declared on the listener or an intermediate type, which would shadow the outer one. Positions other than 0 to 5 still fall through without action. Other files with the same pattern could be tidied the same way. A test only needs to confirm that tapping each position still opens the matching KhelaDulaActivityN.